ItemsNotEmptyLambda, the predicate that reports whether a QuaveRioGeneratorState has any aiModels, is still written against the Kotlin standard library's coroutine classes. It extends SuspendLambda, takes Continuation, and uses Unit and CoroutineSingletons. The surrounding code now works with the project's own coroutine runtime types, so this class no longer fits how it is created and invoked. It should build and run against the same runtime as its callers and sibling lambdas. The predicate's result must stay exactly the same.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its create and constructor take a kotlin Continuation, and invoke casts the second argument to Continuation and resumes with Unit.INSTANCE. invokeSuspend reads the state from L$0, touches CoroutineSingletons.COROUTINE_SUSPENDED, calls kotlin.ResultKt.throwOnFailure, and returns aiModels.isEmpty() ^ true. The problem is the types, not the logic. Callers probably hand in a continuation of the project's own type, c_2, so the cast in invoke and the create signature have to match it. The same holds for the base class i_2 and the function interface e_2.

I am doing a one-for-one type swap rather than wrapping or adapting. The same swap is happening in ItemsNotEmptyCheckLambda, ListCollectorLambda and MediaLoader, and keeping all of these lambdas in the same shape keeps them easy to compare. The mapping I follow is Continuation to jj0.c_2, SuspendLambda to lj0.i_2, Function2 to uj0.e_2, Unit.INSTANCE to f0_2.a, and CoroutineSingletons to kj0.a_2. The throwOnFailure call becomes xj.h_2.z(obj). I should confirm that this really rethrows a failed result the same way. The names of these runtime types are unclear, so I will rely on how the sibling classes use them.

Everything else stays as it is. The constructor still passes its int argument i to super as the arity, and create passes 2. create still builds a fresh instance and stores the argument in L$0, so state never leaks between calls. The unused coroutineSingletons local stays. The XOR with true still negates isEmpty(). A test should check that an empty aiModels list gives false and a list with one model gives true, with the call going through invoke and a c_2 continuation.